Our Compose layout code refers to the same UI-node companion under several different names depending on the file: UiNodeContract.Companion in this Column emission, UiNodes.INSTANCE and ul1.O elsewhere. It also reaches for the node constructor and the four node setters through getter calls on ComposeUiNode.Companion. This inconsistency makes the emission blocks harder to read and compare across files. I want every layout emission block, this Column in BetItemKt included, to use one agreed way of naming the companion and the node operations, with no change in runtime behaviour.

Right now the Column block touches the companion through UiNodeContract.Companion.getClass(). It then starts a reusable node and either creates it from ComposeUiNode.Companion.getConstructor() or reuses it. After that it pulls the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion getters and applies each one through NodeUpdater.set, with NodeUpdater.reconcile called before the modifier. Other emission blocks, such as EventBetUi, ComposeSupport and BetBuilderStatisticsComponents, do the same sequence but spell the companion differently. That is the whole problem: one concept, several names.

I will make the touch read ComposeUiNode.Companion.getClass(). The factory and the setters will be taken from NodeUpdater's fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Since NodeUpdater already owns set and reconcile here, keeping the node operations next to those helpers groups everything this block needs in one place. A mixed approach, with the companion for some calls and NodeUpdater for others, would just move the inconsistency. The local variable names stay as they are. So do the order of set calls, the reconcile placement and the inserting branch.

The main risk is that the NodeUpdater fields resolve to something other than what the old getters returned. I still need to confirm they are the same function objects, or at least behave the same. The sibling files need the same edit, along with any remaining uses of the old names. A test should render this item and check that the column's layout, modifiers and locals match before and after, including on recomposition where the node is reused rather than created.